When the splash animation view redraws while the animation is still on the same frame, the frame vanishes and only the background shows. This happens when something else invalidates the window. The current animation frame should stay visible on every draw until the animation moves to the next frame, so the splash screen does not flicker or go blank.

Right now onDraw decodes a bitmap only when position is between 0 and 15 (exclusive) and differs from drawPosition. It draws that bitmap and recycles it at once. Any later onDraw with an unchanged position skips the whole block and draws nothing, so a layout pass, a parent invalidation or a window redraw wipes the frame. The cause is that nothing holds on to the last decoded frame.

I'll keep a field holding the current frame's Bitmap. On a frame change, if decoding succeeds, I recycle the previous field bitmap, store the new one, and then draw the field whenever it is non-null. That still holds at most one decoded frame between draws, which was the point of recycling, and avoids the cost of re-decoding the same drawable on every draw. If decoding fails, the old frame stays up rather than blanking. I'll update the comment to match. Whether the held bitmap also needs recycling when the view goes away still needs a look. A test should render the whole window, read a pixel inside the view, check that it differs from the splash background colour, then advance time briefly and check that the same pixel comes back.